Every place that opens the "taobaoData" (and "yydata") preferences passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and one file even carries a comment saying so. The mode should be spelled out by name wherever these preferences are opened.

ClassifyFragment opens "taobaoData" with getActivity().getSharedPreferences and a literal 0. The same literal appears in MainFragment, GoodsDetailsActivity, GoodsPayActivity, GoodsJoinListActivity, GoodsPastResultActivity, MainClassifyActivity and MainFiveActivity, and in MainActivity for "yydata". MainFiveActivity explains it with a comment, "Mode 0 is MODE_PRIVATE". 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Each screen still reads the same file in the same mode, and the cookie that MainFragment and the other screens share stays where it is.

I'll do it everywhere at once rather than add more comments, so no stray 0 is left to confuse the next reader. Once the constant speaks for itself, the "Mode 0" part of the MainFiveActivity comment is redundant and should go. The note about sharing the file with MainFragment should stay. Each file that doesn't already import android.content.Context needs that import. Behaviour does not change, so no new test is needed beyond checking that it compiles. A quick check that the stored cookie still reads back across screens is a reasonable sanity step.